Request-state checks in the list, image and download code compare against bare numbers (2 for paused, 3 for canceled, 1 for success), with comments explaining each one. The meaning is hard to read and easy to get wrong. The checks should use the shared named request states, with behaviour unchanged.

In the search-list listener, `requestFailed` returns early when the request is null or its state equals 2. The comment is the only thing saying 2 means paused. Otherwise it goes on to fetch the UI handler from `ToonApplication`. The same literal, together with 3 for canceled and 1 for success, appears in the other list items, the image listeners, the temporary DB helper, the background saver and `DownloadThread`. Some log strings already say "ReqType.STATE_PAUSED", so the net package's `ReqType` is the natural shared home. Per-class local constants would only spread the duplication.

This is a pure rename, so I need to confirm that `ReqType.STATE_PAUSED` is 2, `STATE_CANCELED` is 3 and `STATE_SUCCESS` is 1. Otherwise each branch silently flips. Here the null check has to stay first in the condition, and the file needs the `ReqType` import. A test should pin three things: a paused request returns without posting to the handler, a null request returns, and any other failed state still posts the failure.